A sprite that should fly in its starting direction, such as the bee on the first level, turns to its end direction at once instead of covering its range first. It should keep its start direction until it has travelled the range along the axis it moves on.

In the moving state, DirectionalSprite switches to endDir as soon as rangeX <= |offsetX| or rangeY <= |offsetY|. The setup comment says vertical starts set only rangeY and horizontal starts set only rangeX. The axis that is not assigned therefore keeps whatever value it had. If that value is zero, its comparison is 0 <= 0 on the first frame, and the sprite turns immediately. If the object is reused, which is probably the case, it could instead carry a stale range from an earlier setup.

I will clear rangeX and rangeY to 0 in init before the start-direction branches run. Then I will treat a zero range as "no limit on this axis" by requiring each range to be positive before it can trigger the turn. A diagonal start still sets both ranges, so either axis can end the run. A test should put the first level's bee (type 6) in the scene and check that its posX decreases over a short wait.